The JSON helper object imported from androidx.profileinstaller is called `d_2`, and its name says nothing about what it does. Every request builder calls it, which makes that code hard to read and search. We want it to have a descriptive name that is used the same way everywhere.

In this file, orderedQuickFiltersLive builds the "project" field when `_project` is non-null. It calls `d_2.l(projectFactory, projectFactory)` to get the nested node. It then passes that node to writeProjectIdentifier and hands it to the field's callback. The name `d_2` is unclear, and the same call shows up in many request builders, so readers cannot tell at a glance that it is a shared helper. I am renaming the holder to `CommonHelpers` and keeping the member names `l`, `v` and `k` as they are. That keeps the change a pure rename with no change in behaviour. Renaming the members too would be a wider, riskier edit.

Since this is a rename, every importer has to switch in the same step or the build breaks. That includes the code-view, checklists, packages and review builders, some of which use `CommonHelpers.v` or `k` as well as `l`. Other callers probably exist and need a search. A test should confirm that the serialized request bodies, including the "project" node, come out the same as before.